The zone task screen's presenter and its view contract disagree about nullability. The presenter hands the view `response?.data` or `response?.content`, values that may be null. The `ZoneDetailView` callbacks such as `showBusinessTask`, `showTaskStatistics` and `showZoneEntities` are declared to take non-null values, so these calls do not type-check as written. The observers also spell their generic arguments inconsistently: nullable inner types here, non-null ones elsewhere. I want a missing response or missing payload to reach the view as an explicit null it must handle, and the response types declared one consistent way across the zone presenters.

Today each loader in this presenter subscribes with a `BaseObserver` whose type argument makes both the wrapper and the inner payload nullable, for example `BaseResponse<BusinessTask?>?` and `ZoneResponse<List<ZoneEntity>?>?`. On success it forwards `response?.data` or `response?.content` straight to the view. Because of the safe call, the forwarded value can be null whatever the inner type argument says. The view methods `showBusinessTask`, `showTaskStatistics` and `showZoneEntities`, however, demand non-null arguments. The contract promises the view something the presenter cannot guarantee. The nullable inner type arguments do nothing to fix that, and ZoneSpacePresenter spells some of the same response types differently.

One alternative is to keep the view non-null and have the presenter skip the call when the payload is missing. A comment in ZoneSpacePresenter describes that behaviour: with null content `showSpaceActivities` is never called. I don't want it here. `loadBusinessTask` and the zone-entity loader already call `loadSuccess` first, so skipping the data callback would leave the view with no signal that the result was empty. Instead I make the data callbacks in `ZoneDetailView` accept nullable arguments and let each implementation decide what an empty result looks like. I also declare the payload type argument as non-null inside a nullable response: `BaseResponse<BusinessTask>?`, `ZoneResponse<String>?`, `BaseResponse<TaskStatistics>?`. Nullability then lives on the response and, probably, on the `data`/`content` fields themselves. That field nullability needs a check in BaseResponse and ZoneResponse.

Edge cases: a null response and a null payload inside a present response both arrive at the view as null. `loadSpaceName` routes its content to `onZoneDetailWarning`, which already takes `String?`, so its behaviour does not change. `loadTaskStatistics` never calls `loadSuccess`. It only forwards statistics, and that stays as it is.

Every class implementing `ZoneDetailView` has to update its overrides to the nullable signatures and handle null. I apply the same type-argument cleanup in ZoneListPresenter and ZoneSpacePresenter so the zone presenters read alike. A test should pin down that each loader calls the matching view method with null when the response or its payload is null, and with the payload when present. It should also confirm `loadSuccess` is still called before the data callback where it is today.